The shared SaveBitmapTask in lib.frame.core.support depends on ModernSimplicityPhotoFrameChooseActivity, an app screen, just to accept a ContextHelper it never uses. This makes the support code hard to reuse and couples it to one activity. It should be constructible from just a bitmap, file name and callback.

Right now the SaveBitmapTask constructor takes a ModernSimplicityPhotoFrameChooseActivity.ContextHelper as its first argument. The body only assigns bitmap, fileName and callback, so the helper is never stored. Its only effect is to force an import of a UI class from com.raldator.modernsimplicityphotoframe.ui into lib.frame.core.support. That points the dependency the wrong way and ties the task to one screen. I could move ContextHelper into the support package, but nothing in the task reads it, so relocating it would keep dead weight. Dropping the parameter and the import is simpler.

Every caller that builds a SaveBitmapTask has to change to the three-argument form. I need to search the project for those call sites, and probably the choose activity is one of them. I also need to check whether ContextHelper is still used anywhere else before touching it. The run behaviour that uses the remaining fields stays as it is. A test should build the task with only bitmap, name and callback and check that the callback still fires after saving.